ProjectedNode is still written against the old scene types. Its constructor takes a Scene, it treats its root as a RootNode, and it reads the two side fixtures as Border. Other classes have moved to the new actor hierarchy, where the root is a BaseBody built by a GameEntityFactory. ProjectedNode needs to follow so it compiles and keeps placing its left and right borders against that hierarchy.

Today ProjectedNode passes a Scene up to CameraView along with root.getLevel(). getScene() casts getRoot() to RootNode. getBorderX and getBorderY cast getFixtureTwo and getFixtureThree to Border, and applyTransform scales both of them by the camera ratio when they are non-null. Related code such as PathFollow now casts the root to BaseBody. So ProjectedNode's RootNode cast and its Border-typed fixtures no longer fit what the root actually holds.

I'll change the constructor to take a GameEntityFactory and make getScene return BaseBody. The fixture accessors and the locals in applyTransform become AnimatedNode. I'm keeping the casts rather than trying to type the fixtures more strongly on BaseBody, because getFixtureTwo and getFixtureThree probably return a general node type. The null checks stay as they are, so a level with a missing border still works. I still need to check that GameEntityFactory provides getLevel() and that AnimatedNode has the member applyTransform uses on the borders. A test should build a projected node over a BaseBody and check that both borders get the camera ratio, and that a null fixture is skipped without error.